The sync layer's data-access calls have drifted apart: different call sites name the same pending-op operations differently, so the sync code probably no longer builds. Undoing a failed chore or user create needs to work again against the one real pending-op DAO.

In executeOp, when a CHORE_CREATE or USER_CREATE is being undone, the code deletes the local row by op.targetId. It then clears the queued ops for that id, limited to PendingOpType.CHORE_TYPES or USER_TYPES, through pendingOpDao.deleteForTarget. That name probably does not exist on the DAO. The other callers, DeleteChoreAction and DeleteUserTask, are moving to deleteByTargetIdAndTypes with the same (targetId, types) arguments, so I use that call here as well. I am not adding a deleteForTarget alias, because one name per operation is the point of the cleanup. The arguments and their order stay as they are, so the behaviour should not change.

A test should check the rollback of a failed create. The local row must be gone, and every queued op of that kind for the id must be gone too. Ops for the other entity kind, or for other ids, must stay. Other operation types should still fall through and do nothing here.